The view-binding delegate and its neighbours still refer to the Kotlin runtime only through short, unclear names such as b.c.i, b.ac and b.b.b.e. That makes the code hard to read, hard to check against the real Kotlin APIs, and fragile whenever the runtime library changes. The goal is to have these classes use the standard Kotlin runtime types and method names directly, with behaviour left unchanged.

ViewProperty implements an interface called b.c.i with a single method b(thisRef, desc) that takes a b.ac descriptor. It checks its arguments with e.b and resolves the view through a cache. That cache is handed a lookup cast to b.b.a.a_2. These line up with ReadOnlyProperty, getValue, KProperty, Intrinsics.checkParameterIsNotNull and Function0. So I am mapping each name across, not redesigning anything. The logger field becomes a KClass from Reflection.getOrCreateKotlinClass. The one-cache-per-property behaviour stays as it is: the first receiver still fixes the view for every later receiver. Caching per receiver would be a separate behaviour change.

This rename has to reach every caller. ProgressStats and DifficultyFragment declare their fields as b.c.i and read them with b.ac descriptors, so they move to ReadOnlyProperty with PropertyReference1Impl metadata. DelegatedPreference's getValue and setValue must read prop.getName() in place of prop.a(). The storage key must stay exactly the property name, or saved preferences will stop resolving. FindViewLookup probably also needs to implement Function0 for the cast to hold, so I still need to check it. A test should confirm that a bound view resolves once and is reused, and that a preference written through setValue reads back under the same key.